Several Robolectric test classes each carry their own hand-written way of tapping a screen point or a view's centre. Each one sleeps past the app's tap debounce, builds down and up MotionEvents, dispatches them and idles the main looper. The copies have drifted apart in event times, recycling and looper handling. There should be one shared, documented tap helper so every test touches the screen the same way.

In KnowledgeJobsTest, `touch` sleeps 500 ms, finds the centre of the innermost clickable Compose node with the given text, and obtains down and up events at the same uptime. It dispatches them to the decor view, recycles them and idles the main looper. SpeakerSetupJobsTest, SearchJobsTest and PlayerJobsTest repeat this with small differences. One passes a down time of 0, one never recycles, and one idles through ShadowLooper instead. The 500 ms sleep is there because the app drops taps within 300 ms of the last by wall clock, and that reason belongs in one place.

I'm moving the body into `touchAt(root, x, y)` in the shared account test utilities, next to `click`. I'm adding `touchAtCentre(view)` for view-based tests. It first idles the looper so freshly changed views are laid out before it reads their window location. Here, `touch` keeps its semantics lookup and delegates the dispatch, and the now-unused Looper, SystemClock and MotionEvent imports go. Other callers keep their own extras, such as PlayerJobsTest's 600 ms clock advance and SearchJobsTest's 50 ms of frames. These tests still need to pass, which shows that taps land through the window on the topmost view.